The drop-down list widget is hard to read because its locals carry meaningless names. `lk` holds the choice being drawn or parsed, `_c` holds the saved graphics color, and in the expanded list `start`, `count1`, `temp` and `n` stand for the item count, visible rows, first shown index and row offset. The scroll-to-middle comment also refers to these names. I want the same names made descriptive throughout the widget, with the comments matched to them. Rendering, parsing and click handling must behave exactly as they do now. This fits the naming cleanup going on in the other widgets.

The widget does three things. It parses items from the script input: each label is read as UTF-8 bytes and wrapped in a `Choice`, with null stored when that fails. It draws itself in one of two states. It opens a `MenuScreen` when it is clicked. In the `!dropped` drawing path it fills a white background, clips to the widget, and works out which item to show first. Then it draws rows one font height apart, highlighting the selected row. The other path draws the current item, or a single space when the list is empty, clipped so the text stays clear of the button square. Both paths save the graphics color at the start and restore it at the end.

Nothing here is broken. The problem is readability. `lk` is used for the parsed choice and for the choice drawn in both paths, and nothing in the name says it is a label. `_c` gives no hint that it is a color being saved for later restore. In the list path, `start` is the number of items, which is the opposite of what the name suggests. `temp` is the first index to show, and `n` is a pixel offset rather than a count. The comment explaining the scroll clamp had to say "count1 4" to be precise, which shows the names were getting in the way. The sibling widgets are having their `lk`, `_g` and `_w`-style locals renamed in the same spirit, so this widget should match.

I'll rename rather than restructure. A helper that computes the first visible index would be tempting, but it would mean more moving parts for no behavioral gain. The new names are `label`, `savedColor`, `itemCount`, `visibleRows`, `firstIndex` and `rowY`. I'll reword the example in the scroll comment to use them. Its arithmetic stays the same: 6-4+2+1 = 5, then a clamp to the item count less the visible rows, then a clamp to 0. The stray "Row" comment goes because `rowY` now says it. In the click handler, the `MenuScreen` local is only used to call `show()`, so I'll collapse it to a direct call. I'll also drop the leftover coordinate comment that sits above `contains`.

I have to preserve some ordering and clamp behavior exactly. `index` is first capped at `itemCount - visibleRows` and then floored at 0. That order matters when there are fewer items than rows, because the difference goes negative. `firstIndex` stays 0 unless `selectedIndex >= visibleRows`. The expanded-list loop still runs `index` up to `itemCount` and relies on the clip to hide overflow. The null label stored on a decode failure is still added to `items`, so its behavior at draw time is unchanged. Before renaming I need to check that `label` doesn't shadow a field of the widget or of `Widget`, because a silent shadow would change meaning. The same check applies to `itemCount` and `visibleRows`.

The renames are all local, so no callers elsewhere need changes. The other widgets are being renamed separately and only need consistency, not coordination.

For tests, a rendering check should pin down the scroll position. With 4 visible rows and selection 6, the first drawn row should be index 5 when enough items exist. When the list has fewer items than rows, the first row should be index 0. The selected row should be highlighted, the color should be restored after `draw`, an empty list should show a single space, and a click inside the bounds should open the menu and return true, while an open menu or a click outside should return false.